The lesson detail screen can crash in two situations. One is when the toolbar call icon is tapped before the lesson data has loaded. The other is when a refresh targets a tab index that has no fragment behind it. Both cases should be ignored quietly, so the screen stays open and usable instead of crashing.

The toolbar's right icon handler calls StudentCallUtils.callStudent with currentLesson.getStudent().getMobile() and getId(). It does not check whether currentLesson has been set. A tap that arrives before the lesson has loaded probably throws a NullPointerException. In this case, doing nothing on the tap is the right behaviour. I will add an early return when currentLesson is null. That leaves the call path unchanged once data exists. A null student inside a loaded lesson would still fail, and that probably needs a look separately.

refreshFragment(int index) casts fragments.get(index) to LoadingCallback and calls onLoadEnd without any bounds check. If a load callback arrives with an index at or beyond fragments.size(), for example before the pager's fragments are populated, get() throws. I'll return early when index >= fragments.size(). A negative index is not covered by this guard.

Tests should pin down two things. A click with a null currentLesson must not invoke the call utility. A refresh with an index equal to the list size must return without touching any fragment.